When one incoming message in a group line response is missing its index or package-handling headers, or its name, file or index header for a file transfer, the whole receiving thread stops and the remaining messages in that batch are lost. That message alone should be skipped, and processing should carry on.

Inside the per-message handling of `CinGroupGetLine`'s run loop, two guards check for null headers. One checks `indexHeader` and `packageHander`. The other checks `nameHeader`, `fileHeader` and `indexHeader`. When either guard trips, it calls `return`, which leaves `run()` entirely. So one malformed message ends the thread and drops every later message in the same response. Since these guards are probably inside the loop over messages, `continue` skips only the bad entry and keeps the rest. I need to check that the nearest enclosing loop really is that per-message loop, so that `continue` doesn't skip more than one message or leave state half-updated. I'm choosing `continue` over a `break` or a logged early exit because skipping one incomplete entry matches what the surrounding code seems to intend.

While I'm here, I'll also simplify the `getInt64() != 1 ? false : true` expression to `== 1`. It means the same thing and reads more plainly. A test should feed a batch where a middle message lacks one of these headers, and assert that the messages after it are still delivered.